Screens and components across the app still paint their backgrounds with the `backgroundColor` modifier from the design kit's `uikit.modifier` package. That name is being replaced by `background`, which covers both plain and shaped (e.g. `RoundedCornerShape`) fills. Every call site should use the new name so that modules keep compiling and the styling stays consistent.

The confirmation screen wraps its `crossfade` in `Modifier.backgroundColor(QpayTheme.colors.background)` and then adds a test tag. The helper is imported from `ru.taltavia.qpay.design.compose.uikit.modifier`, and the design kit is moving that function to the name `background`. So I am changing both the import and the call. I keep the theme color, the `testTag("UzbLoanRequestConfirmationScreen")` after it and the crossfade `label` exactly as they are. I am not switching to Compose's stock `androidx.compose.foundation.background`. The kit version takes the theme color types directly, so keeping the kit import avoids any conversion. Since it lives in a different package, it will not clash with the stock one.

The same rename has to go through the other modules that use the helper. That includes the feed screen, the leasing screens, `PinnedButton`, `SegmentedTabs` with its shaped variant, and the e-wallet card rows. The order of modifiers stays the same everywhere, so nothing should look different. Any screenshot or UI test that finds this screen by its test tag should still pass unchanged.